Almost every app test must remember to log out the leftover user context before starting, because that context outlives a test and each test's server reuses the same user ids. A forgotten call causes a stale user to leak into the next test. Every test should instead start signed out automatically.

Today the email login tests, both the launcher-with-a-post-link test and the `openLogin` helper, call `UserContext.getCurrent()?.logout()` by hand right after `Start.storage(server)`. Many other test classes do the same, several with a comment explaining why: the context is process-wide, and a new server hands out the same user ids, so the previous test's user would otherwise be reused. That repeated workaround is fragile. Any new test that leaves it out inherits someone else's session.

I want the reset to happen once, in the shared path every test goes through, probably `AppTest`'s setup or `Start.storage`. Once it lives there, each hand-written call and its explanatory comment can go. Clearing per test is better than per class because classes such as `DiscoverTest` and `ProfileDetailTest` sign in different users in different tests. In this file I still need to check whether `UserContext` is used anywhere else before I drop its import. Several of the other test classes lose their now-unused imports. A check worth keeping is that a test which signs in a user with a repeated id on a fresh server sees only that server's user, with no stale context left over.